The MLB My Players tests open drawer sections by their label, but the drawer can hold more than one row with the same label, since the other league's sections may share it. The helper takes the first matching row it finds. If that row belongs to the wrong league, the tap never shows the fragment the test expects. The test then waits for a fragment that will not appear and fails for reasons unrelated to the behaviour under test. The tests should reliably reach the section of the requested type whenever duplicate labels exist, and fail with a clear message when no such section is shown.

Right now `section` calls `drawerRow`, which walks the decor view depth-first and returns the parent of the first `TextView` whose text equals the label and whose parent has a click listener. It clicks that row and then `StandIn.waitFor`s until a resumed fragment of the requested type appears among the support fragment manager's fragments. When the MLB and NFL drawers both carry a row with the same label, that first match may open the other league's fragment. The wait then never succeeds. I want `section` to take the type into account when it chooses a row.

I'll change the search so it collects every matching row. `drawerRows` will add to an accumulator list and return it, instead of returning at the first hit. `section` asserts the list isn't empty, then clicks each row in turn. After each click it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks for a resumed fragment of the type. It returns the first one it finds. If no row yields one, it throws an `AssertionError` naming the label and the type's simple name. Idling the looper runs the fragment transaction synchronously, so polling with `waitFor` is no longer needed here. `MlbTeamScreens.openSection` is getting the same treatment in parallel, so the two helpers stay consistent. I'm keeping the `hasOnClickListeners` check on the parent rather than climbing ancestors. That is how this file finds rows now.

One edge case matters. Clicking a wrong-league row first may leave that fragment shown. The check looks only for an instance of the requested type that is resumed, so a leftover fragment of another type shouldn't be picked. Callers already pass a type, so no signature change spreads out from this helper. The existing My Players tests are the check. They should reach the MLB fragment even though the drawer holds duplicate labels, and a bad label should still fail with a readable message rather than hang.